The payment-data fragment for the aid calculation can crash when it reads its list of payment groups from its arguments. This happens when the bundle comes back as a generic Parcelable array instead of the exact bean array type, for example after being restored. The fragment should load the groups reliably, without a ClassCastException.

When a "tabs" key is present, the fragment casts the result of getParcelableArray("idCalcAyuGrupospago") straight to GrpagoSUVEntityBean[]. getParcelableArray returns a Parcelable[]. Once the bundle has been written to a parcel and read back, such as after process death or state restoration, the returned array's runtime type is Parcelable[], not the bean array, so the cast fails. It only works while the original array object is still held in memory.

I will copy the array into the correct type with Arrays.copyOf, passing GrpagoSUVEntityBean[].class. If the key is missing, getParcelableArray returns null, so I check for that and keep mGruposPago as null. A typed getParcelableArray overload would need a newer API level, so the copy is the portable choice. I'm keeping the existing "tabs" condition as it is. A test should put the array in a bundle, force a parcel round-trip, and check that the groups load. A second test should check that a missing array leaves the field null.